The live-feed video code no longer matches the player and page-helper APIs it depends on. It uses a `showContent()` call and a `playerListener` property that the current APIs no longer expose in that form. The feed code needs to build again and keep its current playback behaviour: the page helper hidden, listeners attached and cleared, and the player stopped on teardown.

In `UrlToPlayerFunction.apply`, `pageHelper.showContent()` is called before the player is fetched. Later, the doFinally teardown assigns `player.playerListener = null` and then stops the player. Those forms no longer line up with what `PageHelper` and `VideoPlayer` provide. The page helper's entry point is now `hide()`, and the listener is set through `setPlayerListener(...)` rather than a property. The same mismatch shows up in `ShowContentAction`, `PlayerSetupSubscribe` and `BigVideoViewItem`. That means this is a coordinated API alignment across several files, not a local fix.

I'm keeping the ordering intact. The listener is still cleared before `stop()`, so stop and pause cannot call back into an emitter that is finishing. I'm only swapping the call forms. I should confirm that `hide()` has the effect `showContent()` had on the page state, because the names suggest different intent. A test should check that teardown leaves the player with a null listener before it stops, and that the page helper is invoked when a URL is applied.